When a brochure page fails to load on the media tab, the retry starts the list over from the first page. Earlier pages get reloaded and the failed later page is never added below them. Repeated failures also never end in the "no server response" notice the products tab shows. Retries should fetch the same page again and give up cleanly after repeated failures.

Today a failed response in `updateFromDownload` bumps `mLoadCount` and posts `reloadFragment()` after 5000 ms, which probably resets paging to page 1, as it does in ProductsFragment. The success test is also wrong: `result != null && !contains("Error Code") || mLoadCount > 7` sends a null or error result into the Gson parsing branch once the count passes 7. The count is also never cleared after a good response, so unrelated failures keep adding up. I'll drop the `mLoadCount > 7` escape so only a usable result is parsed, and reset `mLoadCount` to 0 there. The delayed retry will call `GetDataFromServer()`, which asks for the current page again. Rebuilding the fragment is what throws the scroll position and earlier pages away. I'll make the same switch in ProductsFragment, to `GetApiData(mTopFilterClass)`. I still need to confirm that the failure branch shows the toast on the ninth consecutive failure. `getInstance` looks the fragment up by the literal "CouponsFragment", so I'll use `TAG`. I should check that `TAG` matches the tag used when the fragment is added.

Tests should pin down two things. With no network, both the top tab and the media tab end with the `info_no_server_response` toast. With two pages of brochures, if the network drops while scrolling, then returns, the second page must appear below the first rather than replacing it.